Several list adapters, including the SKU spec selection one, call two short, unclearly named methods to read their item list and to refresh the list view. These calls probably do not match the adapter base classes the project builds against, so the module fails to build. SKU selection, JSON building and refresh should work through the adapters' standard API.

In SkuSpecsAdapter, getSelectedSkusJson and applySelection read the adapter's items through i0(), and applySelection ends with n() to redraw the list. It is unclear what those names stand for. I expect they do not resolve on BaseRecyclerAdapter, which is what stops the build. I will use getData() for the list and notifyDataSetChanged() for the refresh, since both belong to the normal adapter API. I could add i0 and n as aliases on the base class instead, but that would keep names nobody can read and only hide the mismatch.

The behaviour stays the same. The null and size checks on the list remain. applySelection still refreshes after the loop even when the list is empty, because the refresh sits outside the check. The same rename is needed in SpringSkuAdapter, SpringTimeAdapter, ProductItemAdapter and ContactSelectAdapter. Other callers also need fixes: the listener callback becomes onItemClick, setData becomes setNewData, and the Kotlin adapters drop their list casts. A test should check that getSelectedSkusJson returns null when the list is empty or nothing is selected. It should also check that applySelection(false) copies each bean's select size back into its temp select size.